The helpers that spawn a pig ridden by a chicken and simulate the player interacting with an entity are private to the animal items test class. New test classes for the display block and the armorer need the same setup. If they cannot use these helpers, each one would end up with its own copy. These fixtures should be available to every test in the suite through the shared test base. That keeps entity interaction and riding setup behaving the same way everywhere.

Right now AnimalItemsTest declares two private static helpers. pigRiddenByChicken creates an EntityPig and an EntityChicken in Main.serverWorld, mounts the chicken on the pig and spawns both. interact puts the held stack in the server player's main hand and posts a PlayerInteractEvent.EntityInteract on MinecraftForge.EVENT_BUS, returning whether the event was cancelled. Every test class already extends ModTest, which supplies the shared spawned(n) lookup. That makes ModTest the natural home for these helpers. Copying them into each new test class is the alternative, and it would let them drift apart.

I'll move both methods into ModTest as protected static and keep their bodies unchanged, so the existing tests in AnimalItemsTest still resolve the same names through inheritance. ModTest then needs imports for EntityLiving, EntityChicken, EntityPig, MinecraftForge and PlayerInteractEvent. EnumHand is already imported there. AnimalItemsTest no longer uses EntityLiving, EnumHand, MinecraftForge or PlayerInteractEvent directly, so I'll drop those imports. I'll keep EntityChicken, since other tests in the file probably still reference it, and I'll check for unused-import warnings after the move.

This is a pure relocation, so no new test is needed for it. The existing AnimalItemsTest cases that ride or interact should still pass unchanged, and they confirm the inherited helpers behave the same. The new test classes can then call interact and pigRiddenByChicken directly. One thing to watch is name clashes: any subclass already declaring its own private interact or pigRiddenByChicken with the same signature would no longer compile, since a method that hides the inherited one cannot have weaker access, so I'll check for that.